The multi-column list model misbehaves when it is set up without the select tree, meaning no embedded object in each row. The column layout and mapping still reserve and index slots around an object position that makes no sense there. Returning from a sub editor also fails when no "create new" info was ever set. Both list models should handle these configurations cleanly, so that plain multi-column lists with no object selector and no create-new editors work.

Today DoTaskOnComeBackFromSubEditor loops over m_arrCreateNewInfo.length with no check, so it throws when the create-new array was never assigned. The same loop in SelectPTObjectModel has the same flaw. The simplest fix is to make each loop condition skip when the array is null. Forcing callers to pass an empty array would be more fragile. In the layout code, m_intPTObjectPosition is honoured even when m_bIncludePTSelect is false. The column mapping then always writes the class id, object id and string slots at 1, 2 and 3 plus m_intPTObjectPosition. In an object-less row those slots are probably data columns or lie past the end, so real columns get overwritten or the index goes out of range.

When the select tree is off, I set m_intPTObjectPosition to m_intNumColumns inside the layout method. The loop's "i < m_intPTObjectPosition" branch then treats every data column as coming before the object, and no shift happens. I also guard the three object-slot assignments with m_bIncludePTSelect. Setting the position here keeps callers from having to get it right themselves. I still need to check whether AddRowsOnRepost builds rows the same way in this case. A test should cover a null create-new array on return from a sub editor in both models, and a no-select layout whose data columns map to themselves without exceptions.